Several stub-backend tests each repeat the same workaround. Sign-in stores the tenant's service address through the JVM's first Application, while the services read it from the current one, so each test writes the address itself. These copies already differ in form and comment. The workaround should live in one shared place, so that every test gets the same behaviour.

Today `signedOutAgainstTheStub` writes `AUTH_SERVER_SERVICE_URL` = "127.0.0.1:8089" into the `SHARED_PREFERENCES_TENANT_CONFIG` preferences through `RuntimeEnvironment.getApplication()` with mode 0. `ProductLaunchJobsTest` and `ProfileJobsTest` make the same write through `MagicBoxApp.appContext` with `Context.MODE_PRIVATE`. They exist for one reason: in the app, `PersistenceManager.context` and the services' context are the same Application. Under Robolectric they are not.

I'll put a single static method on `StubBackend`, next to the existing tenant-config setup, since all three test classes extend it. It writes through `MagicBoxApp.appContext`, which is the form the service-reading tests already rely on. MODE_PRIVATE is 0, so that part does not change. I assume `MagicBoxApp.appContext` refers to the current test's Application, the same object `RuntimeEnvironment.getApplication()` returns. That is probably true, but I still need to check where `appContext` is assigned, because the sign-out setup is the one place whose context would change. Once the call sites move, `ProductLaunchJobsTest` no longer needs its `Context` import. The tests themselves pin down the behaviour: service calls made after sign-in must still reach the stub.